The Google mediation banner adapter reports every load failure to AdMob with a bare integer literal. That covers an empty or non-numeric app ID, an invalid size, no best-fit size, and a failure from the underlying SDK. A reader cannot tell from the call which Google error the value is meant to be, and the value can quietly drift from what the SDK defines. The banner adapter should report these failures with Google's named error codes, and the value AdMob receives should not change. This matches the cleanup going into the interstitial adapter.

Right now, `requestBannerAd` in `GNAdGoogleBannerMediationAdapter` calls `listener.onAdFailedToLoad(1)` on each of its failure paths. It does this when `serverParameter` is null or empty, when the app ID fails `Integer.parseInt`, when the size has a negative width or height, and when `bestAdSize` is null. It also does it in the SDK callback, where the log says "Failed to receive Ad". The `1` is a magic number. Google's SDK defines it as the invalid-request code, but nothing in this file says so, and the fullscreen interstitial adapter is moving to named constants in this same change.

I'll import `com.google.android.gms.ads.AdRequest` and replace each literal with `AdRequest.ERROR_CODE_INVALID_REQUEST`. The constant holds 1, so the code AdMob receives at runtime stays the same. Only readability and keeping in step with the SDK improve. The interstitial adapter goes further and maps SDK error codes onto network, no-fill, invalid-request and internal-error codes. I could add the same kind of mapping to the banner's failure callback. Here, though, I'm keeping the existing meaning exactly. Changing which code the banner reports for an SDK-side failure would change what publishers see in mediation reports, and that is a separate decision.

One point is debatable. The SDK failure callback still reports "invalid request" even when the real cause is probably network or no-fill. Swapping in the named constant makes that choice plain rather than hiding it, and it may be worth revisiting later alongside the interstitial's mapping. The validation paths really are invalid-request cases, so that constant fits them. I should also check that the imported `AdRequest` class is the one that carries these `ERROR_CODE_*` fields in the Play Services version this project builds against.

A test should drive each early-return path: empty parameter, non-numeric app ID, negative size, and no best size. For each, it should check that a mock `CustomEventBannerListener` gets `onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST`, and that this equals 1, so the wire value stays fixed. A further case should cover the SDK failure callback.